The shared test helper that writes documents under external storage only fills a file with a given number of zero bytes. Upcoming tests that open documents, such as the text viewer, need files with real, readable content. The helper should take the file's content instead. The existing document list tests must be moved over to it and still check the same behaviour: which files each type list shows, the sizes shown in the rows, the empty-result panel, the storage permission flow and search.

Every call in the document list tests passes a path and a byte count to write, which fills the file with that many zero bytes. Once the helper takes a String and writes its bytes, these calls no longer compile, so each one needs converting. Most callers passed 1 only so the file exists, and a single "x" does the same job. I am keeping one helper that takes content rather than adding an int overload next to it. That would mean two ways to make a test file, when the content form covers both uses.

Sizes matter in typeListHoldsItsTypesInEveryFolderWithSizes. The DOC files are 500 and 2000 bytes, and the rows probably display sizes derived from those lengths, so the byte counts must not change. "x".repeat(500) and "x".repeat(2000) give exactly 500 and 2000 bytes, because 'x' is ASCII and encodes to one byte under any ASCII-compatible default charset. The pdf and txt files there were 10 bytes and will now be 1. That should be harmless, since they only need to be left out of the DOC list, but I still need to check that no assertion in that test reads their sizes. String.repeat also needs Java 11 or later, so I should confirm the test source level allows it.

The other tests keep what they pin down. The all list holds the eight document types but not the png. The PPT list shows the no-found panel when only a pdf exists. The PDF list loads once storage is granted. Search matches "Report.pdf" ignoring case. None of these depend on file contents. The expected sizes in the first test should pass unchanged, which shows the new content gives the same lengths.